The add-payment-method modal ends with bare numbers as activity results: 116 for "add credit card" and 115 for "add PayPal account". The caller has to match these same values. These should be named, shared constants, so the two sides can't silently drift apart. The behaviour should stay exactly the same.

Today AddProfilePaymentMethodModalFragment calls getActivity().setResult(116) when the credit card option is clicked and setResult(115) when PayPal is clicked, then finishes the activity. Whatever started this activity probably compares resultCode against the same literals. Nothing ties the two together except memory and the log strings. Other screens in the app do the same thing with request, result and task codes: 109 for cancel ride, 104 for creating a favourite, 122 for customer type changed, and 69 and 72 for tasks.

I'll route these through the shared constants holder C, adding C.results.ADD_CREDIT_CARD and C.results.ADD_PAYPAL_ACCOUNT, and import it here. I won't declare constants locally in the fragment, because the receiving side needs the same symbol. C also has to carry these values, and the callers still comparing against 115 or 116 need a look and should switch too. The constants must keep the values 116 and 115 exactly, or existing handlers will stop matching. A test should check that each click sets the expected result code and finishes the activity.